The older odata4j-based proxy generator writes its generated entity and complex-type classes relative to the working directory, even after a source folder has been set on the generator. Output should land under the configured source folder, and generation failures should be reported to the caller instead of only being printed.

Right now EntityGenerator.generate builds its file path from the package name only: outDir with dots turned into slashes, plus the type name and the suffix string. StructureGenerator does the same for complex types, and ProxyGenerator's createPackageDirectory makes the package directory from packageName alone. So whatever source path the generator holds never reaches the file writers. Everything lands relative to the current directory. I'll have ProxyGenerator work out a sourceFolder once: an empty string when sourcePath is null, otherwise sourcePath followed by File.separatorChar. It passes that to createPackageDirectory and as a new parameter to both generate methods, which prepend it to the path. Prefixing a plain string fits the existing string-built paths better than switching to File objects.

The empty-string case keeps the old behaviour when no folder is set. ProxyGenerator currently swallows exceptions with printStackTrace. I'll rethrow them as RuntimeException so a bad path fails visibly. The test should set a folder under target and check that exactly three files are produced, the first starting with folder/gen/shop.